The trip overlay use case does not build against the coroutine task base class, whose dispatcher type and imports are being moved to the standard Kotlin and kotlinx.coroutines names. It still refers to unclear short names for the dispatcher type, the Main dispatcher, the unit value and the null checks, and it calls those checks before super(). It should compile, keep drawing on the main thread and behave as before.

TripOverlayUseCase extends CallbackTask, and the base's abstract getDispatcher now returns kotlin.coroutines.CoroutineContext rather than iq.q_2, so this override has to follow. It returns lt.f1_2.c() today. In the base class the main-thread launch that was Dispatchers.c() becomes Dispatchers.getMain(), and the other tasks map their f1_2.b() calls to getIO(), so c() is probably the Main dispatcher. Main is also right here: addMarkers and drawCommutes touch the map, and the comment says markers are drawn without waiting for the commute callbacks. doWork returns EitherRight(eq.f0_2.a), which the sibling tasks map to kotlin.Unit.INSTANCE, and the constructor's qq.q_2.f calls match Intrinsics.checkNotNullParameter.

There is also a real ordering fault. The two parameter checks run before super(), which Java rejects, so they have to go after super() and before the fields are assigned. Behaviour should not change: a null argument still fails with the parameter name, and doWork still starts both steps and returns Right(Unit) straight away. The other CallbackTask subclasses shown already have the same treatment. A test should check three things: getDispatcher returns Dispatchers.getMain(), doWork yields EitherRight of Unit.INSTANCE, and passing null for either constructor argument throws with that parameter's name.